The freestyle widget view still refers to the notification-listener helper under its old util package and calls createShapeAdapter. The helper now lives in the cropper geometry package and its shape factory is named createShape. The widget must compile and build its style against that.

Right now FreeStyleWidgetView imports NotificationListenerUtil from com.jallevia.cropper.util. When building its style, it reads the switch pattern from FreeStylePrefs. Pattern 101 calls createShapeAdapter with index 0, pattern 102 with index 1, and any other pattern leaves style as it was. Other callers, such as FreeStyleSettingActivity, BubbleTextView and several settings classes, are moving to com.jallevia.cropper.geometry.NotificationListenerUtil and its createShape method. I'll probably keep the old path and name consistent across the project and not leave a forwarding alias behind. So this file has to follow or it won't compile.

The fix is only a matter of names. I change the import and both call sites and keep the 101→0 and 102→1 mapping and the fall-through for other patterns exactly as they are. I still need to check that createShape takes a Context and an int and returns something assignable to style, like the old method did. A test should pin that patterns 101 and 102 still produce the same two shapes and that other patterns leave style unchanged.